When a customer taps the button on the payment result screen after a paid order, the old cart lingers. Its items and summary stay in local storage, and the cart badge still shows a count. The app should start fresh from the home screen with an empty cart and a zero badge, so the customer doesn't see or resubmit a finished order.

Today the application class only offers static helpers such as isFlatCatalog, and nothing ties the end of a payment to clearing local state. After a successful order, the Realm-backed cart and its cart summary stay in DatabaseHelper, and the badge keeps its last count. I want one entry point on the Application that the payment result screen can call. Putting it there means any activity can reach it through applicationContext, and the reset steps live in one place instead of being repeated in each result screen. It clears the cart and the cart summaries through DatabaseHelper, sets the badge to 0 through CartBadge, and relaunches getMainActivityClass().

Because I start the activity from an Application context, FLAG_ACTIVITY_NEW_TASK is required. I add FLAG_ACTIVITY_CLEAR_TASK as well, so the payment flow can't be reached again with the back button. I still need to check that DatabaseHelper actually has clearCart and clearCartSummaries and that CartBadge.setCartCount takes a context and a count. The payment result screen's button also has to call this method. A test should confirm that after the call the cart and summaries are empty, the badge is 0, and the main activity is launched with both flags.